The "network" field on translation analytics events is filled in inconsistently. Translation start events use one accessor on the network status, while other code paths that log "network", such as download completion, use another. Every event should report the same network-type value so the data can be compared and grouped across event types.

Right now TranslationJob fills the "network" entry of its analytics maps from model.networkStatus.label(). It does this in two places: once in the map built with source, target and availability before the unsupported-pair handling, and once in the map that goes with TRANSLATION_STARTED. Download tracking uses currentStatus() for the same key. Because of that, "network" probably carries values from different vocabularies depending on which event logged it. I am settling on currentNetworkType() as the single accessor. That seems better than keeping label() or currentStatus(), since the name says exactly what the field is meant to hold.

Both TranslationJob call sites need to switch, along with the download-completion path. I still need to check any other callers of label() or currentStatus() that write "network". A test should stub the network status and then confirm that the start event, the unsupported-pair start event and the download-completed event all report the identical network value.